Three problems with weapon restrictions. First, players with `ananke.worldcontrol.bypass` still cannot craft a weapon type that is disabled. The crafting result is cleared before their permission is checked, so bypass does not cover crafting even though it covers the rest of the weapon rules.

Second, when the periodic check finds a player over a weapon limit, the surplus is miscounted. The off-hand stack is counted twice, so too many items are taken.

Third, the dropped items come back as plain items. Their names, enchantments and other stored data are lost.

Bypass players should be able to craft freely. Only the true surplus should be dropped, and it should keep its item data.

In `onPrepareCraft` the order of checks is wrong. The disabled-weapon check runs first, and the viewer lookup and bypass test come only after the limit check. So a bypass player looking at a disabled recipe gets a null result. I'll find the first viewer that is a `Player` before anything else and return at once if they have the bypass permission. I'll keep the later `who == null` guard so limit enforcement still skips when no player is viewing. The inventory restriction listener needs the same early return for its crafting handler, so both behave alike.

The count is wrong because `countInInventory` sums `getContents()` and then adds `getItemInOffHand()` again. As far as I know, `getContents()` already covers the off hand and the armour slots, so the off-hand stack is counted twice. With three swords in a slot, two in the off hand and a limit of two, the code thinks there are seven and tries to remove five when only three should go. I'll drop the separate off-hand addition. The test helper that copies this counting has to change the same way.

The loss of item data comes from the periodic loop. It calls `removeFromInventory` and then drops `new ItemStack(m, removed)`, which rebuilds a bare stack. I could try to collect the removed stacks and return them, but it is simpler to drop inside `removeFromInventory` itself. That method knows exactly which stack it is trimming. It can drop `asQuantity(can)` of that stack before reducing its amount. Because the copy is taken first, the dropped part keeps the original metadata, and the stack left in the inventory keeps it too. The caller then only subtracts what was removed. One consequence is that one pass can now produce several drop entities, one per stack touched, off hand first and then the contents. I still need to check whether the contents loop can meet the off-hand stack again after it has been trimmed. That should be harmless, since `maxToRemove - removed` bounds it.

Tests should cover these cases:
- A named sword stack in a slot plus two swords in the off hand, with a limit of two. This should produce two drops of 2 and 1.
- The second drop keeps its persistent data, and the named stack is left at 2.
- The bypass player's swords are untouched.
- A bypass player preparing a craft for a disabled weapon gets a non-null result.